The safety circle and group controls currently sit on the Talk tab as a stopgap, while the Settings tab shows nothing. They belong on a real Settings screen next to the other persisted settings, and the SOS and groups UI tests should keep passing once they move.

Today TalkTabContent renders SafetyCircleSection and GroupsSection under a comment saying they are hosted there until a Settings screen exists. The SETTINGS route is an empty composable. I'm building a SettingsScreen that holds the persisted settings plus these two sections, and pointing the route at it. When the sections leave the Talk tab, every test in SosAndGroupsTest that scrolls to "Safety circle:" or "Groups:" needs to open Settings first. Otherwise onNodeWithText finds nothing and fails.

So saveCircleThroughUi and the group-joining test click "Settings" before they look for those labels. There is a catch in tapSos. The SOS button probably stays reachable from Talk, and a test may call it right after saving a circle, when Settings is still open. So it clicks "Talk" first. I click the tab labels without performScrollTo, on the guess that they sit in a bottom bar that is always visible. The tests should still check that the circle is saved, that SOS gets sent, and that joining a group asks unknown members to connect.